SubjectFaceActivity no longer compiles against the updated TDataListActivity2 base class: the error, no-more-data and empty-state hooks it uses have been renamed. It needs to move to the new names while keeping its empty-view and no-more footer behaviour unchanged.

SubjectFaceActivity extends TDataListActivity2. It calls showErrorMessage when the getter reports case 2. It overrides onNoMoreData, where it calls showEmptyView only if dataList is empty and faceEntity is null; otherwise it sets the load-more view to LoadMoreView.STATE.NO_MORE. The base list classes are probably being renamed together, since SearchHistoryFragment makes the same move from showEmptyView to showNoData. So the old names likely no longer exist, and the @Override on onNoMoreData would break the build.

I will rename the calls and the hook only: showError, onEmptyData and showNoData. I will not touch the branch logic, so a header-only face still gets the no-more footer instead of the empty view, and the null check on getLoadMoreView stays. Things still to confirm: that onEmptyData fires at the same point onNoMoreData did, and whether other subclasses need the same renames. A test should pin down three cases: with no posts and no header, the empty view shows; with a header, the footer shows no-more; an error message still reaches the user.